ViewOffsetHelper shifts its view through a separate ViewOffsets utility rather than the standard AndroidX compatibility helper. That utility should go away, with offsetting handled by the shared AndroidX path so the view's position, including the platform workaround behaviour, matches the rest of the app.

Today updateOffsets works out how far the view has to move so that its current top, relative to layoutTop, equals offsetTop. It does the same for left against layoutLeft and offsetLeft. It then hands those deltas to ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. The arithmetic is right: the comment's example of layoutTop 10, top 15 and offsetTop 8 gives 3. The only problem is the helper it calls. ViewCompat in androidx.core.view already has offsetTopAndBottom and offsetLeftAndRight, which take a view and a delta. Keeping a separate utility for this duplicates that code and could drift from how AndroidX handles older platforms.

I'll keep the delta computation as it is and only switch the two calls to ViewCompat, adding the import. Any other callers of ViewOffsets probably need the same swap before that class can be deleted; I still need to check that. A test should pin the comment's example to a net shift of 3. It should also check that calling updateOffsets twice in a row with the same values leaves the view where it is.